The check that looks for a pattern in the default (non-string, non-comment) parts of an IvyScript expression walks the document one character at a time, asking for the partition at each offset and moving the loop index by hand. This is fragile and does more work than needed. It should visit each partition exactly once, with the same result.

Right now the method creates a Document from the expression and applies the IvyScript partitioner. It calls computePartitioning and then throws the result away. After that it loops over character offsets, fetches the partition at each offset with getPartition, and jumps ahead by setting i to the partition's end minus one, so the loop's i++ lands on the next partition's start. That index arithmetic is easy to break: an off-by-one there would either skip a partition or visit one twice. It also queries the document again for data it already computed.

I'll iterate directly over the ITypedRegion array that computePartitioning returns. For each DEFAULT_CONTENT_TYPE region I take the text and do the same pattern check as before. The BadLocationException handling stays as it is. With an empty expression the array is probably empty or holds one zero-length region, so the method still returns false. A test should cover three things. A match inside a string or comment must not count. A match in default code must count, including when it is the last partition. An expression with several alternating partitions should be included too.